HomeButtonPosition, the holder for the home page button layout (the 2×4 grid plus the 1×4 tab row), stores and returns its icons as HomeIconStruct. The screens that draw these buttons probably work with the HomeIcon bean from com.calmebex.market.home.bean. So data from this holder has to be converted or handled as a separate type before it can be used. The holder's struct list, its getters and its setter should all use that home icon bean directly, so the layout data and the code that reads it share one type.

Right now HomeButtonPosition keeps a list of HomeIconStruct in struct and a list of Integer in sort. getMidIconList and getTabIconList each build a new list. They fill it only when struct and sort are both non-null and sort holds exactly CUSTOMIZE_ICON_SIZE (12) entries. Any other length gives an empty list. Slots 0 through 7 of sort feed the middle grid, and slots 8 through 11 feed the tab row, which starts at HOME_TAB_ICON_INDEX (8). The only trouble is the element type. Other beans are being moved the same way: the OrderResoponIfno error list is going to ErrorListItem, ReturnDetail is going to NetReturn, and NetMerchandise is going to MTag. So this holder should speak HomeIcon too.

I'll change the element type only. That covers the struct field, the return types of getStruct, getMidIconList and getTabIconList, and the parameter of setStruct, plus an import of com.calmebex.market.home.bean.HomeIcon. I could add an adapter that maps between HomeIconStruct and HomeIcon, but that keeps two types in play and puts copying on every read. Switching the type removes the mismatch at its source. The selection logic stays as it is: the same null checks, the same size check against 12, the same slot ranges, and a fresh list on each call.

Anything that calls setStruct or reads these lists, and anything that parses data into this class, has to move to HomeIcon. I still need to look at whether HomeIcon carries the fields those readers use. I also need to check whether HomeIconStruct has users left. A test should set a 12-entry sort with a matching struct and check that the mid list draws from slots 0 to 7 and the tab list from slots 8 to 11. It should also confirm that a sort of 11 or 13 entries, or a null struct, gives empty lists.